The view-binding class for the COD delivery row in the invoice detail adapter depends on two helpers under the `unnamed` package, one for finding and casting views and one for reading colours. The other binding classes in the app are moving away from these helpers at the same time. This class should do the same: look up and type-check its views, and resolve its colours, using the standard Butter Knife and AndroidX facilities. Its behaviour must not change. The same three views are required, with the same error descriptions, and the same colours and strings are read.

Right now the constructor of `InvoiceDetailAdapter$CODViewHolder_ViewBinding` binds `mLn`, `mTvDeliveryTitle` and `mTvDeliveryStatus`. It does this through `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the id, a description like "field 'mLn'", and the expected class. It then reads `cOff` and `cOn` through `ColorUtils.getColor` from the source view's context, and reads the two on/off strings from the resources. These `unnamed` helpers are nonstandard, with unclear names. Sibling bindings such as `EditOrderActivity_ViewBinding` and `InvoiceDetailDeliveryFragment_ViewBinding` are dropping them in favour of `butterknife.internal.Utils`, plus `ContextCompat` for colours. This class should follow the same pattern so the helpers can eventually go away.

The call shapes already match the Butter Knife API. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments, so I only change the receiver and the imports and keep every id and description string intact. For colours, `ContextCompat.getColor(context, id)` is the obvious choice, and the Activity binding uses it too. I could call `res.getColor` directly, but that is deprecated and varies with API level. I keep the string lookups on `res` as they are, because they never went through a helper. The imports of `ColorUtils` and `ViewFinder` get replaced by `ContextCompat` and `Utils`.

What I need to keep intact: a missing view should still throw with the descriptive message, and a mistyped view should still fail the cast with the field name. I assume `ViewFinder` behaved like Butter Knife's `Utils`; that probably holds, but the exact message text is worth checking. A test should inflate the row layout and confirm that the three fields are non-null and that `cOff`/`cOn` equal the `disable`/`black` colours. It should also confirm that a layout without `tv_delivery_status` throws an `IllegalStateException` mentioning "field 'mTvDeliveryStatus'".